The warning block takes its facing on placement from the client's own player, so it relies on client-only code and can break or misbehave on a dedicated server. Placement facing should come from a player present in the world, working on either side.

Right now func_149726_b in the warning block reads the local player through Minecraft.func_71410_x().field_71439_g and sets metadata from that player's yaw. That singleton only exists on the client, so on a server the lookup either fails or never finds the player who actually placed the block. I'll ask the World for the closest player to i, j, k with world.func_72977_a, passing -1 as the distance, which probably means no range limit. That keeps the method signature and the existing null check on entity unchanged. It also drops the Minecraft import in the block and in the test. Moving the logic to a placed-by callback would tie it to the placer more closely, but it would be a bigger restructuring than this problem needs.

The test can no longer set the client player. Instead it adds an EntityPlayer to world.field_73010_i and clears that list for the no-player case. The expectations stay the same. A yaw of 350 still stores 0 and a yaw of 90 stores 1. With no player, no metadata is written, but the update at 7 8 9 is still scheduled with 10.